The social-insurance file person save validator compiles with unchecked and raw-type warnings and is cluttered with casts and explicit unboxing calls that add nothing. Maps and sets are created without type arguments, values already typed as String or Set are cast again, and a boxed Long is compared through longValue(). The sibling validators in the same plugin have the same habits. I'd like this class cleaned up so it compiles without these warnings and reads like ordinary modern Java. Validation behaviour, error messages and which entities get flagged must stay exactly as they are.

Today the validator builds its lookup structures with raw constructors: existKeys is declared as Map<String, Set<Long>> but created with a bare HashMap, each inner set is a bare HashSet, and startdateMap in validateBsed is likewise a raw HashMap assigned to Map<Long, Date>. Each of these triggers an unchecked warning. On top of that, the lookup of dbIds casts existKeys.get(key) to a raw Set, which throws away the generic type the declaration already gives, and the employeeId and placeofwelfare options are read through getVariableValue with an explicit (String) cast.

None of this is a bug at runtime. The raw collections hold exactly the types the declarations say, so using the diamond operator changes only what the compiler knows, not what the objects are. The redundant cast on existKeys.get(key) can go because the map's value type already is Set<Long>. For the option reads, the casts only disappear cleanly if getVariableValue's return type is String, or is generic and inferred from the target. I believe that is the case, probably, and compiling will confirm it. If it returned Object, dropping the cast would not compile, so this is the one spot where the compiler's answer needs checking rather than assuming.

The comparison employeeIdTemp.longValue() == 0L becomes employeeIdTemp == 0L. Because one side is a primitive long literal, Java unboxes the Long before comparing, so this is numeric equality and not reference identity. The null case is also unchanged: if getLong ever handed back null, both forms would throw on unboxing. The fallback stays as it is. When employee.id is 0 and the employeeId option is present, that option is parsed and used for the start-date lookup. When the option is absent, no start date is found and the entity is not checked. I'm not touching the loop structure, the QFilter construction, or the error-message logic around dbIds.size(). The goal is strictly a warning-free, tidier version of the same logic, not a refactor.

The same patterns appear in the other validators of this plugin, so I'll apply the same treatment there for consistency. That covers the raw ArrayList in the delete validator, the casted changeSinsurStatus read in the bsed validator, and the longValue() calls on dbFileBoId and welfarepayertheoryId in the file save validator. The welfarepayertheoryId comparison is safe only because dataEntity.getLong presumably returns a primitive long, which forces unboxing. That deserves a glance, since comparing two boxed Longs with == would be a real behavioural change. There is also one superfluous pair of parentheses in the standard-save validator.

For testing, there is no new behaviour, so existing validator tests should pass unchanged. If coverage is thin, I'd pin down the points most likely to shift under this kind of cleanup. First, a duplicate key held by a different employee still raises the fatal message. Second, a key held only by the same employee does not. Third, an entity with employee.id 0 and the employeeId option set is still checked against that employee's start date. The clean compile without unchecked warnings is itself part of the acceptance.